Exception logging in our utility helpers and across the app turns throwables into text through a helper in an internal Google Play services measurement package, `l3_2.i1`. That helper is not ours and is not a supported API. I want stack traces logged with standard Kotlin, so logging stops depending on a third party's internals.

Right now `logException` and the catch block inside the `String?.fromJson()` extension both pass the throwable to `l3_2.i1` and hand the resulting string to `logDebug`. That class lives under com.google.android.gms.internal.measurement. Nothing guarantees its name or behaviour will stay the same, and it ties a basic logging path to the measurement SDK. The Kotlin standard library already has `Throwable.stackTraceToString()`, which returns the full trace as a string. That covers what these call sites need, so I switch to it and drop the import.

The same call shows up in many other places: repositories that put the trace into `DebugTraceRequest`, fragments, and some Java classes. The Java code has to call `ExceptionsKt.stackTraceToString(e)` and import it from kotlin. I'll grep to be sure no `l3_2` references remain. The behaviour of `fromJson` itself does not change: it still returns null on any exception. A test should check that `fromJson` on bad JSON returns null and logs a trace containing the exception type.